The binding classes for the put-out screen (activity_put_out) and the rent order detail screen (activity_rent_order_detail) are named BikeInfoBinding2 and OrderDetailBinding2. These names look like copies of the bike info and order detail bindings and do not say which layout they belong to. That makes them easy to confuse with their siblings. I want each class named after its own layout, with the mapper still creating the right binding for each layout tag.

Right now the data binder mapper's switch on the layout tag returns BikeInfoBinding2 in case 9, where the tag is "layout/activity_put_out_0". In case 10, for "layout/activity_rent_order_detail_0", it returns OrderDetailBinding2. The two classes extend BikeInfoBindingBase and OrderDetailBindingBase. So even their base types suggest they belong to other screens, although they bind put-out and rent-order-detail layouts. The naming is the only problem. The tag checks, the case numbers and the IllegalArgumentException messages are all fine.

I am renaming the classes to PutOutBinding and RentOrderDetailBinding, and their bases to PutOutBindingBase and RentOrderDetailBindingBase, and moving the files to match. I am not adding new classes that wrap the old ones, because that would keep the misleading names around. In the mapper, only the two imports and the two constructor calls change. Everything else stays as it is: the tag strings, the error text, and the values passed to mapBindings inside the constructors (9 for put-out, 24 for rent order detail).

Other code probably still refers to the old names. Activities that call DataBindingUtil.setContentView, or that hold fields of the old types, still need a look, and so do the base classes themselves. Any other mapper methods, such as a reverse lookup by layout id, need checking for the old class names too. A test should inflate both layouts through the mapper and confirm three things. The put-out tag yields a PutOutBinding. The rent order detail tag yields a RentOrderDetailBinding. A wrong tag in either case still throws with the same message.